Dragging the seek bar while a track is paused doesn't work properly: the seek-bar release handler seeks only when playing or idle, so paused tracks snap back to zero. A seek while paused also leaves playback stopped instead of resuming. Seeking should work from both playing and paused, with a paused track resuming at the new position.

The seek-bar listener calls activity.seekTo only for PlayState.Playing or PlayState.Idle and resets the bar to zero otherwise, so a paused track can't be scrubbed. That contradicts the activity's own seekTo, which accepts Playing or Paused. I'll switch the listener's condition to Playing or Paused and fix its comment. In seekTo, the paused case currently seeks and then calls togglePlayPause. A seek leaves the player buffering, and a toggle while buffering stops it, so the resume is lost. Toggling first, while the state is still a clean Paused, and then seeking avoids that. I keep the state captured once into s so the check isn't affected by the toggle changing the flow.

The Int truncation of ms is unchanged and still wraps above 2147483647 ms. A test should pin down that seeking while paused ends up playing at the new position, and that releasing the bar while paused no longer resets it to zero.